The EAI component's DWEAI and DWEAICallback need the current request's context: its token, the tenant from its profile, and its digi-reqid and digi-callback-* headers. The DAP auto-configuration already supplies the EAI component's other providers, but nothing supplies this context. Applications built on the DAP framework should have it provided automatically, with header names matched without regard to case, so that they do not each have to wire it themselves.

DapEaiAutoConfiguration already declares beans for the EAI component's provider interfaces, such as config, profile, request header and fuse properties, each returning its Dap implementation. There is no bean for EaiRequestContextProvider, so the component has no DAP-side source for the request token, the tenant or the callback headers. The EaiController in the gateway already imports that interface, which suggests it expects a bean to be present. I want one more @Bean method, matching the existing ones, that returns a DapEaiRequestContextProvider. That class delegates to DapTokenProvider, DapProfileProvider and DapRequestHeaderProvider.

It falls back to the caller's default when the profile has no tenantId or a header is missing or null. I also need to check that those providers behave correctly when there is no request in scope. getHeader iterates over the header map without a null check, so I should confirm that DapRequestHeaderProvider never returns null. A test should check four things: the context bean is present, header lookup is case-insensitive, a missing value returns the default, and a tenantId in the profile wins over the passed value.